The generated data-binding classes for product comments and the related product and store views call and override their base-class methods through unclear single-letter names. Examples are H, S, E, M, h, T, q, X, B and I, and the observables are read through i(). Nobody can tell what the constructor, setter or rebind logic does without tracing each letter. I want these classes to use the standard data-binding lifecycle and observable accessor names. They should read like ordinary binding code and stay consistent with the base class and with each other. Runtime behaviour must not change.

Today ProductCommentsBinding's constructor passes a view count of 4 into H to collect the root, comment view, action text and title. It then calls S(root) and E(). The view-model setter ORs bit 4 into mDirtyFlags and calls h(22) and M(). T accepts only variable id 22. In q, the class registers the view model's action-visible flag in slot 0 and its comment text in slot 1 through X, and reads both values with i(). E resets the flags to 8, B reports whether any flags are pending, and I routes slot 0 to onChangeFlag. The logic is coherent, but every call into the base class hides behind a letter, so the comments carry the whole meaning.

These letters stand for mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, setVariable, executeBindings, updateRegistration, hasPendingBindings and onFieldChange. The observable getter is get(). Because the base class dispatches into the overridden methods, I rename both sides: the calls, and the @Override declarations. If I renamed only the calls, the overrides would no longer line up. I considered leaving the letters and adding more comments, or adding thin aliases in a base class. That would keep two vocabularies alive and leave the override contract opaque, so I rename directly and let @Override confirm that every method still matches a real base-class method.

The same renaming has to go into ProductStockoutBinding, StoreStateBinding and StoreTitleBinding, and probably other binding classes too. Their constructors, setters, setVariable, executeBindings, invalidateAll, hasPendingBindings and onFieldChange follow the same pattern. Nothing else should move. The view count passed to mapBindings, the dirty-flag bits, variable id 22, the slot numbers and the onChange handlers stay as they are. StoreTitleBinding still passes 3 views, and each class keeps its own invalidateAll value (8, 4 or 0x08). I still need to check that get() on ObservableBoolean, ObservableField and the int observable returns the same value i() did, including the false, null or 0 fallbacks when the model or observable is missing.

A test should pin down the following behaviour:
- setVariable with id 22 returns true and stores the model, and any other id returns false.
- A freshly constructed binding reports pending bindings until it executes them.
- After executeBindings, the comment text and the action visibility reflect the observables.
- Changing either observable triggers a rebind through onFieldChange.
- A null view model leaves the comment text null and the action hidden.